The KYC details screen matches the image-crop result against a bare literal 203 in handleResult. If the crop library ever uses a different request code, cropped KYC images get silently dropped. The check should follow the crop library's own request code so crop results stay reliably picked up.

Right now handleResult in CustomerKYCDetailsViewModel only acts when requestCode equals the literal 203 and data is non-null. It then pulls a CropImage.ActivityResult and proceeds only on Activity.RESULT_OK. The 203 is probably meant to be the crop activity's request code, but nothing ties it to the library. A library change, or a reader who doesn't know the number, would break or confuse this. CropImage already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE, so I'll compare against that. Defining my own constant in the view model would just move the magic number somewhere else.

Behaviour stays the same while the library value is 203. Null data is still ignored, and a result that is not RESULT_OK still changes nothing. I'll update the comment so it names the crop request code instead of the number. Other places that start the crop activity or check 203 still need a look for consistency. A test should check that a crop result with RESULT_OK and non-null data is processed. It should also check that other request codes, null data and cancelled results leave state untouched.